The group offer screen, opened from the offer line on a group's communication page, cannot be used. When it attaches, it asks Dagger for its injector, but no injector is registered for that fragment class. Injection fails before the screen can show the group's first order offer.

Admins should see that offer with its state, and other members should see it only while it is active. The screen should open and get its view-model factory the same way the other group screens already do.

This component keeps one provider field per screen and fills a map from fragment class to provider. AndroidSupportInjection looks the fragment's class up in that map. Group screens such as CreateNewGroupFragment get a ScreenProvider built with an index; here `createNewGroupFragmentFactory` uses 29. The new fragment has no entry, so its `onAttach` inject call finds nothing. I add a ScreenProvider field with the next index, 30, build it in the constructor beside the others, and put it in the map under the fragment class.

Registering the index alone is not enough, because every layer below falls through to a default for unknown values. ScreenProvider's default returns the CreateNewGroupFragment injector factory. CatalogFragmentInjectorFactory's default casts to GrowGroupFragment. ViewModelComponent2's default, per its comment, expects a LoginFragment and fails the cast for anything else. So index 30 needs its own case at each layer:
- ScreenProvider: a case 30 returning a CatalogFragmentInjectorFactory built with 30.
- CatalogFragmentInjectorFactory: a case 30 that requires a GroupOfferFilterFragment and returns a ViewModelComponent2 built with 30.
- ViewModelComponent2: a case 30 that assigns `viewModelFactory` from the view-model factories provider.

The constructor comment about ComponentProvider using indices 0–29 is about a different provider type. The ScreenProvider index 30 should not disturb that numbering, though the comment is worth rereading so it stays accurate.

A test should attach the fragment through the real component and check that `viewModelFactory` is initialised. It should also check that the map entry for the fragment class yields an injector for that class, not the CreateNewGroupFragment one.